Image file names built from numbers with String.format follow the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the wish button image name does not match any asset, and the image fails to load. Asset names must stay locale-independent.

In FriendWishView the wish button picture is chosen by clamping imageIndex to at most 3 and formatting "btn-wish%02d.png". String.format without a locale uses the default locale. Under some locales %02d yields native digits, so the resulting name does not match any asset, and DeviceInfo.getScaleImage probably returns nothing for it. The fix is to pass Locale.ROOT so the digits are always ASCII. I choose ROOT over Locale.US because it states the intent that no locale is involved. I leave the rest of the method as it is, clamp included.

The same pattern appears across the codebase: building icons, character and avatar icons, VIP badges, unit icons, and activity backgrounds. Each needs the same treatment, plus the java.util.Locale import. User-facing text formatting, such as the level label in ServerListView, is not an asset lookup, and I am not changing it here. A test should set the default locale to one with native digits, for example Arabic, and assert that an index like 2 still produces "btn-wish02.png".